The "log all issue events" setting has no effect when an expired issue is removed automatically. The removal is only logged when the issue itself asks for logging. Turning the setting on should cause every expired-and-removed issue to be logged, the same way other issue events are.

In AlarmDeleteIssueReceiver, when an issue has expired (expiredSeconds >= 0), can be deleted, is force-removed and has no do-not-remove client flag, it is deleted. Then EventLogger logs EventType_DocumentExpiredRemoved, but only if issue.isLogEvents() is true or the preference "logAllIssueEvents" is true. That key is probably not the one the rest of the app writes. Other preferences read here, such as "KEY_PUBLICATION_FOLDER", use upper-case constant-style names, so the global flag is most likely stored as "LOG_ALL_ISSUE_EVENTS". If so, this read always falls back to false and the global setting is silently ignored.

I'll switch the lookup to "LOG_ALL_ISSUE_EVENTS" and keep the per-issue check. I still need to confirm where the preference is written and check the other files that read it, so every reader uses the same key. If the old key has ever been written, those users would lose that value; that is worth a look. A test should set the global preference, use an issue whose isLogEvents() is false, trigger the receiver, and assert that the expired-removed event is logged.